In VipActivity, the property holding the WebViewClient is named mWebView. That makes it read as if it were the WebView itself, which it is not. The same misleading name appears in the fragments that host web content. The property should be named for what it holds, so readers don't confuse the client with binding.wvContent.

In VipActivity, a private val mWebView holds an anonymous WebViewClient that overrides shouldInterceptRequest and simply defers to super. It is assigned to binding.wvContent.webViewClient during setup. The name suggests a WebView. The real WebView is binding.wvContent, so anyone reading the setup code could think one WebView is being assigned into another. VideoFragment, HomeFragment and VipFragment use the same pattern with the same name, so I am renaming the property to mWebViewClient in all four places. That keeps the naming consistent across the web screens.

This is a rename only. The client's body and the assignment site keep the same behaviour. The property is private, so nothing outside the class refers to it, and I only need to update its use inside each class. I'll search the project for any remaining mWebView references to be sure none compile against the old name. While I'm doing naming cleanup, HomeActivity's restNav reads like a typo for resetNav, so I'll fix that too, along with its caller in switchNav. Nothing new needs testing. A successful build and unchanged page loading in each screen are enough.